CameraActivity carries its own private check for whether external storage is mounted. It uses that check to decide where the camera writes its temporary photo and where framed images are saved. The same storage decision should come from one shared place, so that the camera screen and the gallery agree on where images live and there is only one copy of the logic to maintain.

Right now CameraActivity has a private isSdPresent that compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It calls it in two places. One is when building the capture Uri, choosing between extStorageDirectory and getFilesDir() for MainActivity.TEMP_PHOTO_FILE_NAME. The other is in saveImage, where it picks extStorageDirectory plus newFolder or getFilesDir() plus newFolder. The gallery reads from that saved-images folder, so if its own check ever differs from this one, the two screens look in different places. I will call a static isSdPresent on MyGallery in com.obralix.photobillboards.gallery instead, and delete the private copy. That is probably the shared helper the gallery already uses, but I still need to confirm it is public and static, and that it performs the same MEDIA_MOUNTED comparison. The package name differs from this activity's com.obnomex one, so the import has to point at it exactly.

I am not moving the helper into Constant, which is also imported here. MyGallery is the consumer of these files, so it is the natural owner of the rule. The Environment import may become unused here and needs a look.

A test should check that with storage mounted, both the capture Uri and the save location resolve under extStorageDirectory. With storage unmounted, both should fall back to getFilesDir().